The model classes in the clevertap model package, such as UserLoginData, Location, CategoryViewed, ProductClick and Coupon, do their parameter null checks and field equality through a helper class, bz4, from a shared app module. Its one-letter methods h and d are unclear to anyone reading the code, and the models stay tied to that module for two trivial operations. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Constructors, equals and Parcel writing and reading must behave as they do today.

In UserLoginData, the constructor takes ten strings and calls bz4.h on each one with the parameter's name, then assigns the fields. equals casts the other object and compares all ten fields in turn with bz4.d, returning false on the first mismatch. writeToParcel and the nested UserLoginDataCreator both call bz4.h on their Parcel argument before writing or reading. The sibling model classes follow the same pattern. What h and d mean is unclear from their names. From how they are used, h is probably a null check that reports the given name, and d is probably a null-tolerant equality test.

That unclear naming is the problem. A reader has to open bz4 to learn that nothing unusual happens there, and the model package depends on app.shared only for these two calls. Kotlin's Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the way the code uses h and d. I plan to swap the import and rename each call site in place. I will not rewrite the checks with Objects.requireNonNull and Objects.equals, because that could change the exception type or message that callers see today. Intrinsics keeps the same call shape, so each line maps one to one and the change stays mechanical. Before I commit to this, I still need to confirm that bz4.h and bz4.d really behave like the Intrinsics methods, including which exception is thrown and how the message is worded.

Equality needs the most care in Location, where longitude and latitude are doubles. They are boxed when passed to areEqual, so NaN and signed zero follow Double.equals. I need to check that bz4.d treated them the same way, or equals could quietly change for those values. For the string fields in UserLoginData and the other classes, comparing two nulls gives true and comparing null with a value gives false, as long as areEqual is null-safe the way its name suggests.

A few things should not change, and I will keep them exactly as they are. The null-check names stay word for word. That includes CategoryViewed and Coupon, which label their parcel argument "out" even though the variable is named parcel. Renaming that label would change the error text. I am also not touching the Parcel write and read order. In UserLoginData the comments stress that the writes follow the constructor's parameter order, not the field declaration order, and that the ten reads map to the constructor arguments by position. Only the helper calls change.

Other files need work too. The same import swap has to happen in every model that uses bz4, and the Kotlin standard library must be on this module's compile classpath. I still need to check the build configuration for that. If nothing else uses bz4 after this, whether the app.shared dependency can be dropped is a separate question.

Tests should cover four things. First, passing null to each constructor parameter throws, and the message names that parameter. Second, equals returns false when any single field differs and true when all fields match, including null fields. Third, writing a UserLoginData with ten distinct values to a Parcel and reading it back through CREATOR gives an equal object, which confirms the positional order still holds. Fourth, Location equality behaves the same for ordinary doubles and for NaN as it did before.